The "Me" info page passes its ad placement ID to the commercial ad presenter as a bare literal. Other placements are probably managed in one shared place. This page should use that shared source too, so the ID is easy to find and change without hunting through fragment code.

Right now `MeInfoFragment` first destroys any existing `mCommercialAdPresenter`. It then builds a new `CommercialAdPresenter` with the context, the hard-coded number 303912, itself as the listener, and 1, and calls `fetchIfNeeded()`. The literal carries no meaning where it sits, and changing it means editing the fragment. The fix is to import `AdsConst` from the commercial package and pass a named constant for this page instead. I prefer a shared constant over a fragment-local static field because placement IDs belong with the ad code, not scattered across UI classes.

I still need to check that `AdsConst` exists and declares the me-info constant. Its value must be 303912, or whatever the intended placement is, and its type must match the constructor parameter. The other arguments stay as they are, so the behaviour should not change. A quick check is that the presenter still requests ads for the same placement ID on this page.